The offline pay screen's pay-code request does not build or work against the current view model and API client. It calls an API accessor, a user field and result-handler parameters that no longer match. After a successful answer it fills `returnUrl` with an unclear placeholder call instead of a fresh random key. The view model's refresh path also still goes through an older routine.

Requesting a pay code should compile and behave correctly: fetch the code, rotate the return key, render the QR bitmap, start the expiry timer and start polling for the transaction.

Right now `getPaymentMethodPayCode` is a public extension on `PayOfflineViewModel`, which is an internal class. Kotlin rejects that because the public function exposes an internal receiver. Inside it, `repository.api.service()` and `user.requestId` do not line up with how the rest of the wallet code reaches the API. Other callers use `getApi()`, and `user.uuid` is probably the field the create-code call expects. The result handler takes `onFinally`, as `getTransaction` in the view model already uses it, not `finish`. The success branch also assigns `returnUrl` from an unclear `d_2.a("toString(...)")` call where a new `UUID.randomUUID().toString()` is clearly intended, so the next request carries a new key.

I'm making the function internal rather than widening the view model. The extension touches `transactionJob`, `countDownTimer` and `payFailedLive`, so those fields must move from private to internal in the view model. The view model's selection path should then call this function directly instead of `GetPayCodeCoroutine`. The QR step should call `generateQrCodeBitmapCoroutine`, and the poll should run through `PayOfflinePollCoroutine(...).run()`. I still need to check that both exist with those signatures.

Edge cases:
- Loading is deliberately switched back on after `onFinally` clears it, but only when a `transactionCode` is present.
- `expiredSeconds` is turned into milliseconds for the timer.
- An existing `transactionJob` is reused through `start()` rather than duplicated (`start()` does not restart a job that has already run).

A test should pin down that a success rotates `returnUrl`, that polling launches only once, and that an error sets `SystemFatalError` and clears the pay code and image.